The acceptance-date filter in the repairs list gives the wrong results. When the user picks the entry for repairs that have no acceptance date, the list is not narrowed at all: every repair still shows. When the user picks a real date, the list is matched against a day that depends on the device's time zone, so in some zones it shows repairs from the neighbouring day or none. Choosing "no date" should show only repairs without an acceptance date, and choosing a date should show exactly the repairs accepted on that local day in any time zone.

Today GET_ACCEPTANCE_DATES_FOR_FILTER builds one row per distinct local day. Its FilterStringId is julianday(POSRepairsDate, 'localtime', 'start of day') cast to text. When any repair lacks a date, it adds an extra "[name]" row whose FilterStringId is FAKE_DOUBLE_ID, which the query text renders as '4.9E-324'. In getFilterStr the date clause runs only when stateHolder.getAcceptanceDate() != FAKE_DOUBLE_ID. Inside that branch it tests getAcceptanceDate().equals(FAKE_DOUBLE_ID) to decide whether to emit "IS NULL".

The no-date row cannot work. The value that selects "no date" is the same value that means "nothing chosen", so the outer test drops it and no clause is added. The inner equals can never be true where it sits. The dated case has a second fault. The id is already local midnight expressed as a Julian day, yet getFilterStr wraps it again in julianday(id, 'localtime', 'start of day'). The 'localtime' modifier assumes its input is UTC and shifts it by the zone offset. For a negative offset, local midnight moves back into the previous day, and 'start of day' keeps it there. So the right-hand side names a different day than the one the user picked.

For the no-date row I want a sentinel that differs from FAKE_DOUBLE_ID. I use -1, which no real Julian day produces, so it cannot clash with a date. The query's "others" row will carry '-1', and the inner test will check equals(-1d) to emit "r.POSRepairsDate IS NULL". I could try to keep FAKE_DOUBLE_ID for that row and reshape the outer check, but then one value would carry two meanings and the clash would stay. For dated rows, the id already is the normalised left-hand side, so I compare julianday(r.POSRepairsDate, 'localtime', 'start of day') directly to the stored number. Normalising once, on the column side only, avoids the double shift. I'll update the comments near FAKE_DOUBLE_ID and the dates query to describe this.

On edge cases: the id should probably round-trip exactly. A wall-clock midnight as a Julian day ends in .5, and both SQLite's text form and Java's Double.toString keep it as a plain decimal at current day numbers. Still, I should check how FilterStringId is parsed into the double that getAcceptanceDate returns, and make sure "-1" parses the same way. A state saved earlier with 4.9E-324 will now just mean "no filter", which is harmless. The "[name]" row appears when any row in tblPOSRepairs has a null date, while the dated rows come only from the join with tmpDisabledRequests. That asymmetry is unchanged here.

A test should pin down three things. Choosing -1 yields only repairs with a null POSRepairsDate. Choosing a day id returns exactly the repairs whose local date is that day, checked under a negative UTC offset and a positive one. Leaving the value at FAKE_DOUBLE_ID adds no date clause at all.